The personal-profile base screen has fallen out of step with the upload callback and account manager it uses. Avatar upload failures must still reach the screen's handler and get logged, and a successful upload must still store the new avatar URL on the user's account.

Today the anonymous upload callback overrides onPathReady(String errorMsg). The name suggests a ready path, but the body treats its argument as an error: it sends 4100 to uploadHandler and logs the message. The callback interface probably now names this hook for what it is, a file error. I'll rename the override to match rather than keep an adapter, so the failure path keeps working and the compiler checks the override. On success, after hideProgress and the toast, the code calls userAccountManager.setAvatar(faceUrl). I'll replace that with the manager's generic field update, passing "avatar" as the key.

One thing still needs a look: whether the manager stores that key under exactly "avatar", because a mismatch would silently drop the new URL. Other subclasses and callers of the old setter probably need the same update. A test should check two things. A failed upload must emit message 4100. A successful upload must leave the new URL readable from the stored profile.